The comments in the MMI stage classes refer to fields by names that do not exist in the code: isRelay, keyParam, finished, relayCommandId, stageName, commandId. Readers have trouble matching the notes to the real fields. The comments should use the actual field names so each one can be traced to the variable it describes.

In MmiStageSetPeerKeyMap, genRacePackets calls KeyActionUtility.setParam(mIsRelay, agentIsRight). The comment above that call says it uses "isRelay and keyParam". The class Javadoc says the stage "never sets finished". None of those names match a field. The code actually uses mIsRelay and agentIsRight, and completion is tracked by mIsCompleted. The same stale names appear in the sibling stages: SetKeyMap, its relay forms, SetVaIndex and SetClassicDeviceNameRelay. Those stages also say relayCommandId where the code uses mRelayRaceId, commandId where it uses mRaceId, and stageName where it uses TAG.

I am only renaming the identifiers inside comments. The statements themselves stay as they are, because they still match the code; for example, this stage really does call setParam before genPeerKeyStruct. No code changes, so no test is needed. Other stage files that carry the same old names probably need the same pass, and I should search the package for any that remain.